In the side menu, rows that scroll into view sometimes show the wrong state. A feature the user owns can appear greyed out, as if it were locked, because the row earlier showed a locked feature. This misleads users about what they have bought. Each row should be dimmed only when its own feature is not owned, however the list has been scrolled. A landscape-screen test should cover this, since the short screen forces scrolling.

In `LeftMenuAdapter.getView` the holder's icon and name are filled in for each position. After that, branches keyed on the row's name dim the row when the matching feature is not owned. Nothing restores the normal look first, so a recycled convertView that was dimmed stays dimmed when it is rebound to an owned feature. I want to reset the row to its normal state right after setting the text: icon alpha back to 1f and name colour back to #333333. The existing branches then dim it again only when needed. I could instead add an undim else to every branch, but that repeats the same code in each branch and breaks again when someone adds a new one. One reset before the branches covers all of them. I still need to confirm that #333333 matches the layout's default text colour so that owned rows look as they did before.

The test runs with the `land` qualifier so the menu cannot show all rows at once. It buys g1, logs in, and scrolls the list by its height, which forces row recycling. It then asserts that the last visible position is 8, so it is certain which rows are on screen. For every visible child, the name's current text colour must be Color.GRAY for 首页, 成绩排名 and 视频培训, and #333333 for all other rows. This checks only text colour, not icon alpha.